In CoordinateFeatureItem.getCoordinateText, the local variable holding the result is called `str`, which says nothing about what it contains. Rename it so the method reads clearly. The method's output must stay exactly the same: formatted "x,y" text for a point, or null without geometry.

getCoordinateText reads the point geometry from this.feature.theGeom. When it is non-null, it formats both axes with a DecimalFormat of "##0.00" and joins them with a comma. Otherwise it returns null. The result goes through a local named `str`, which tells the reader nothing, while the comment right above it already explains what the value is. Renaming the local to coordinateText makes the variable match the method name and the comment. I could have dropped the local and returned from each branch, but that changes the method's structure, and this is only meant as a naming cleanup, so I keep the single-return shape.

The variable is local, so nothing outside the method changes and no callers need updating. Behaviour stays the same. A test should pin that down: x 12.3456 and y 7.891 give "12.35,7.89", and a feature without geometry gives null.